When the Robolectric start host runs MainActivity from a script, the app has no backend to talk to, so API calls fail. The host should bring up a local replacement API server and point the app at it, unless a base URL is already supplied.

StartHost.run reads the script, builds the launch intent and drives MainActivity under Robolectric, but it sets up nothing for the network. The app takes its API base from BuildConfig.API_BASE, which probably resolves the system property loyalty.api.base. Any request made during the scripted run therefore goes to whatever default that resolves to, with no server behind it. I want to start LoyaltyServer and set the property to its getBaseUrl() before any lines are processed and before the activity is launched. That way the value is in place by the time BuildConfig.API_BASE is first read.

I only set the property when it is null. Someone who passes -Dloyalty.api.base, for example to reach a real or different server, keeps that choice, and no local server starts in that case. I still need to check how BuildConfig.API_BASE reads the property, and whether LoyaltyServer.start binds a free port and stays up for the whole test. A test should confirm that an unset property ends up as the local server's URL and that a preset one is left alone.